The request submitters return an untyped Any?, so callers have to cast the server response themselves. They also build their bodies through a free helper that takes the view model as its first argument. Submitting real-name authentication should return the typed response bean directly, and body construction should use the same form as the other requests.

Right now RealNameAuthSubmitter.submit() is declared to return Any?. It builds its params with createRequestBody(viewModel, …), using realName, idCardNum, certifyId and authId. The result is untyped, so every caller has to cast it to a response bean. The sibling submitters (hold-card, register, XfhbConvert) have the same problem. The body helper is also moving to an extension, buildRequestBody, called on the view model. So the old import probably no longer resolves, and this file has to change along with the others.

I'll change the return type to BaseBean<*> and import BaseBean. The params call becomes viewModel.buildRequestBody with the same four pairs in the same order. I'm using a star projection because the service's data type isn't worth pinning here. I'm keeping it non-null to match the other user submitters. The service method's declared return type still needs a look to confirm it fits BaseBean<*>. Callers that cast from Any? should probably be simplified. A test should check that the body still carries certifyId and authId and no holdCard, and that submit() yields a BaseBean.